The helper that runs after each voice file of an order is collected is called initAddItem. The name suggests one-time setup. What it really does is check whether every item in the order is now available, and if so store the order as a favorite and start the order download. Readers misread this flow. The method should get a name that says what it does, with no change in behaviour.

Today the click handler rebuilds downloadItems. For each adapter item it either records the cached file path right away or starts a download whose onSuccess adds the item later, after checking that the batch is still the current downloadItems. Both paths then call initAddItem. That method compares downloadItems.size() with adapter.getItemCount(). When they are equal it builds an ApplyOrderItem and adds it to FavoriteManager if it is not already there. Its doc comment says the collected paths then go to ExternalStorageTool.orderDownload. Nothing about this is "init". It is a completion gate that fires on the last addition, so I'm renaming it to saveWhenAllDownloaded. Moving the check inline at both call sites would duplicate logic, and splitting the favorite step from the download step would change behaviour, so I'm doing neither.

The rename touches the private method declaration and its two call sites: the cached-file branch and the onSuccess branch. The explanatory comment in the click handler names the method, so it needs rewording too, or it will point at a name that no longer exists. The method is private, so nothing outside the class should reference it, though a quick search is worth it. No logic changes. Any test would just confirm that the favorite is still stored once, when the last item arrives, whether that item was cached or downloaded.